The style record's index accessors have names that say nothing about what they point to. getStartIndex is really the clip index, getEndIndex selects the line style setting, getEndTail selects the thickness entry, and getEndHead selects the fill setting. Anyone reading the renderer, the facade, the stroke painter or the snap hit finder has to trace each call to learn which table it resolves into. The names should say what each index refers to, and behavior should stay exactly the same.

In the display list renderer, each record's state is compared against cached "last" values, so a lookup only runs again when an index changes. lastLineStyleIndex is keyed on getEndTail, but it feeds resolveStyleTable, which loads a Thickness. lastFillStyleIndex is keyed on getEndHead and feeds resolveFillTable. lastStyle is keyed on getStartIndex and drives the clip reset, where a negative value means there is no clip. lastAttributeIndex is keyed on getEndIndex and feeds resolveStyle, which returns a line style setting. None of these names says which table the index belongs to, and that invites mixing them up.

I'll rename the fields and getters in StyleRecord to clipIndex, lineStyleSettingIndex, thicknessIndex and fillSettingIndex. A plain rename keeps the read order, the minus-one adjustments and the serialized write order unchanged, so the persisted format is untouched. I'm not adding deprecated aliases, because every caller is internal and can move in one step. Some local names in the renderer, like lastLineStyleIndex sitting next to the thickness lookup, stay a bit misleading. I'll leave them alone to keep the change small.

Every caller has to move together: the renderer, DisplayListFacade (createShape, resolveStyle, resolveStyleTable, resolveFillTable), RecordPainter.applyStrokeParams, and SnapHitFinder, whose local caches and comments should follow the new names. A round-trip test that writes a StyleRecord and reads it back, checking that each getter returns the same value as before, pins down that nothing changed beyond the names.